The UI test for publishing an activity to my organisation goes further than it should. After checking that the published task carries the organisation's id, it also opens the "组织" tab and expects the title on screen. That couples the test to a separate screen. The test should verify only that the activity is addressed to the chosen organisation.

Right now `anActivityForMyOrganisationIsAmongTheOrganisationTasks` creates an organisation with `addOrganization`. It publishes "秋季登山" with that organisation chosen and asserts that the stored task's `options.orgIds` equals `listOf(org.id)`. Then it taps "组织" and asserts that the screen contains the title. The last step tests a different feature, how the organisation tab lists tasks, and depends on what that screen happens to show. So when that listing changes or fails, this publishing test breaks for a reason unrelated to publishing. The `orgIds` assertion already pins down what this test is about, which is that the activity goes to the chosen organisation.

I'll drop the navigation and the screen check, keep the backend assertion, and rename the test to `anActivityForMyOrganisationGoesToIt` to match what it now checks. Once the `assertTrue` call goes, `assertTrue` may become unused in this file, and its import should be checked. If the organisation-tab listing still needs coverage, it probably belongs in its own test.